Recoloring a card bitmap is meant to leave white pixels untouched, but fully opaque white pixels still get masked and faded like everything else. Cards come out with greyish, translucent highlights instead of crisp white. Opaque white should stay white and fully opaque, while every other visible pixel takes the mask and the requested opacity. A test should protect this behaviour.

In `GameUtils.recolorPixels`, each pixel is compared against 16777215 before masking. That value is 0x00FFFFFF, meaning white with zero alpha, but pixels read from an ARGB_8888 bitmap carry their alpha byte. An opaque white pixel is therefore 0xFFFFFFFF, the check never matches, and the pixel gets ANDed with the mask like any other. With a mask such as 0xf0f0f0 it becomes 0xf0f0f0 and receives the given opacity instead of full alpha. The fix is to compare against 0xFFFFFFFF in the masking step. Then `masked` stays -1 for opaque white, and the existing alpha expression already maps -1 to 255. So the alpha line's own 16777215 checks, and the comment that mentions 0xFFFFFF, do not stop this case from working.

In the test I build a 2×1 bitmap holding Color.WHITE and rgb(200, 100, 50), then recolor it with mask 0xf0f0f0 and opacity 50. For the white pixel I assert that the RGB is exactly 0xFFFFFF and the alpha is near full. I allow some slack on the alpha rather than an exact value, in case the bitmap does premultiplied handling. For the coloured pixel, the masked value is nonzero and not -1, so I assert its alpha is exactly 50. I also update the test class Javadoc to list GameUtils.